In the pad home screen, some local names say nothing about what they hold. The volume helper takes a parameter called `i`, and the update-check success handler stores the response payload in a variable called `one`. Readers have to trace each use to understand them. Rename them so the code reads clearly, and leave behaviour exactly as it is.

`adjustVolume(int i)` passes `i` straight to `AudioManager.setStreamVolume` on `STREAM_MUSIC` with `FLAG_PLAY_SOUND`, so `i` is the target volume. In `onSuccess(UpdateAppBean o)`, `one` holds `o.getData()`, an `UpdateAppBean.DataBean`. The handler reads `getNeedUpdate()`, `getContent()`, `getEnforce()` and `getDownloadurl()` from it. The download URL is read inside the item-click lambda, so `one` is captured as an effectively final local. A rename keeps that intact because nothing reassigns it. I'm renaming `i` to `volume` and `one` to `data`, which matches the getter it comes from. The odd double space in the declaration goes at the same time.

I could also rename `o`, or tidy `getEnforce()==0` and the nested builder chain. I'm leaving those alone so this stays a pure rename with no logic change. The parameter is local to a private method, so callers of `adjustVolume` still compile. I still need to confirm that `data` doesn't shadow a field of the same name in this activity or in `BaseActivity`. If it does, the lambda would still bind to the local, but the name would mislead readers. No behaviour changes, so no new test is needed. Building the project and checking that the update dialog still appears is enough.